The quick-command view model behind the assistant home screen is hard to read and maintain. Its base class, live-data holders, observer, lazy holder, RxJava subscription handle and the calls on them all go by short, meaningless names, so nobody can tell from the code which component does what or what each call does. The same applies to neighbouring view models. I want this class written against the real, recognisable lifecycle, RxJava and Kotlin runtime types and method names. Its behaviour must not change: the same two flags, the same bind and teardown behaviour.

Today the class extends a0, keeps marketOpened and hasQuickCommands as r instances, builds its list observer through a supplier class that extends l_2 and implements a, and wraps that supplier with h_2.a into a g_2 field. The market subscription is a c_2 that it stops with e(), starts with .b(...) on hasNewNotices(), and both flags are set through m(...). From the way they are used I can map each one. a0 is the ViewModel base, r is MutableLiveData, s is Observer, c_2 is Disposable with e() meaning dispose(), b is subscribe, and m is postValue. The supplier is a Kotlin Lambda implementing Function0 whose a() is invoke(), and h_2.a with its g_2 result is LazyKt.lazy returning a Lazy. The neighbouring view models are getting the same treatment with the same mappings, so I keep my choices consistent with theirs: MutableLiveData, postValue, io.reactivex Disposable.

The problem is only legibility. Readers cannot tell that hasQuickCommands is posted from a background-safe call, or that subscription is an Rx handle, without tracing unclear types. I want to rename the imports and uses and leave the structure alone. I could rewrite the supplier as a plain lambda or drop the lazy holder for a field set in the constructor. I am not doing that, because the comment in the constructor carries a real invariant. The teardown removes the observer it gets from quickCommandsSource.getValue(), and that only works if it is the same instance that observeQuickCommands registered. A Lazy memoises, so the instance is stable. Keeping Lazy, Function0 and Lambda makes that guarantee visible, where a restructure would have to preserve it by hand.

There are edge cases to keep intact. onQuickCommandsChanged still treats a null list as false, and otherwise posts QuickCommandUniqueIdDataManager.isNewBadgeNeeded2(list). So the flag still means "a new badge is needed", not "commands exist". subscribeToMarket still disposes any earlier subscription before replacing the field, so calling bind() twice does not leak the first Rx subscription. The null check around the dispose stays as it is. createObserver keeps its raw Observer return type, and getQuickCommandsObserver keeps its cast. Tightening the generics is a separate concern.

Some names in this class are not covered by this rename. The teardown override is still declared as e() and calls super.e(), and observeQuickCommands still takes an androidx.lifecycle.k_2 owner. The teardown needs a look against the ViewModel base class. If that class names its clearing hook differently, this method stops running, and with it the dispose and the observer removal. k_2 probably stands for the lifecycle owner type and should be checked the same way. The class comment also refers to e(), so it needs updating whenever that name moves.

Other files have to agree. DiscoveryViewModel, CapsuleDetailViewModel and HistoryViewModel are switching from r, c_2, b_2 and the f.d packages to MutableLiveData, Disposable, CompositeDisposable, PublishSubject, Completable and Single. Build files may need the io.reactivex, lifecycle and Kotlin stdlib artifacts resolvable under those names, which I should verify. Any caller that reaches marketOpened or hasQuickCommands through the old r type would also need checking.

Tests should fix the behaviour, not the names. A null or empty quick-command list should post false, and a list needing a badge should post true. A hasNewNotices emission should post that value to marketOpened. A second bind() should dispose the first subscription before creating the new one. Teardown should dispose the subscription and remove exactly the observer instance that was registered, so that after clearing, a new list value no longer changes hasQuickCommands.